When a meeting uses phone audio, the audio tip that TipDialogHelper shows under the TIP_ZOOM_PHONE_AUDIO tag is a plain BasePhoneAudioTipDialog. Other code has no typed way to find and dismiss that specific tip, so it can linger. It should be identifiable and dismissable by type.

In both audio-tip paths, TipDialogHelper checks MeetingUtils.isPhoneAudio(). When it is true, it sets the tag to TipType.TIP_ZOOM_PHONE_AUDIO.name() and instantiates BasePhoneAudioTipDialog directly. Otherwise it falls back to AudioTipDialog or AudioTipDialog2. Because the base class is used as-is, code looking up the tip by tag can only cast to a generic base type. That base type may also back other phone-audio tips. I want a dedicated subclass, ZoomPhoneAudioTip, tied to that tag. It will carry a static dismiss(FragmentManager) helper, which checks for a null manager, finds the fragment by tag, and dismisses it only if it is a ZoomPhoneAudioTip.

The lighter fix is to swap only the constructor call in both branches and leave tag handling and the non-phone fallbacks alone. Subclassing keeps all base behaviour. Callers that currently close this tip some other way probably need to switch to the new helper, and that still needs a look. A test should show that phone audio yields a ZoomPhoneAudioTip under the expected tag. It should also show that dismiss ignores a null manager and ignores a fragment of another type under that tag.